The legacy favorite-property path in HomeTrackerSaveHomesManagerImpl cannot be exercised by unit tests, because the method that performs it and the dispatcher provider it relies on are private. I want tests to be able to reach both, so that this save/unsave behavior is covered without changing how it works.

Today legacyFavoritePropertyApi, which takes a FavoritePropertyCommand, an array of zpids and an optional IFavoritePropertyApiCallback, is private. The dispatcherProvider passed through the constructor is private too. A test in the same module can only reach this behavior indirectly through public entry points, and it cannot check which dispatcher the work runs on. The simplest fix is to make both internal. That keeps them out of the public API of other modules while letting tests in the module call the method directly and read or check the injected CoroutineDispatcherProvider. I prefer this over adding a dedicated test seam or a new interface, because the class already takes its dependencies through the constructor.

Nothing about how the code behaves changes, only who can see these two members. The tests, probably in other files, should check that each command is passed through to the legacy API with the given zpids. They should also check that a null callback is handled and that the work runs on the dispatcher from the provider.